In the address screen's share dialog, the "Sms" button does nothing useful. Tapping it only shows a "nicht ferig!" toast and closes the dialog. The "Kopieren" and mail buttons already let a user pass a contact's address along. Sms should do the same: tapping it should open the device's messaging app with a new message whose body is prefilled with the address. That body should use the same "Adresse:" text the mail option produces, so users can text an address to someone without retyping it.

Right now the sms button's click listener calls toast(this, "nicht ferig!") and dismisses the dialog. The mail button builds its body inline as "Adresse:\n\n" plus contact.label, a newline, and the text of the textviewtext view inside R.id.Address. I want sms to send exactly that text. So I'll compute it once, right after dialog.show(), into a local addressText and use it in both listeners. That keeps the two formats from drifting apart. Since findViewById is called on the activity and not on the dialog, reading the view at that point should give the same text the mail listener reads now.

For sending, the usual route is an ACTION_SENDTO intent with the "smsto:" URI and the body in the "sms_body" extra. This leaves the recipient empty and lets the user's default SMS app take over. It is probably better than sending the message directly with SmsManager, which would need the SEND_SMS permission and a recipient we don't have. I'll start it with ContextCompat.startActivity and then dismiss the dialog, as before. A device with no app that handles smsto: would probably make startActivity throw. That may deserve a look later; the mail path does not have this dependency, because it starts the app's own email.Build activity.

I need to import android.net.Uri. The test should open the Address dialog, click the sms button, and check that the next started activity has the data string "smsto:" and an sms_body that equals the exact "Adresse:\n\n<label>\n<address>" string for a known contact. That pins down both the URI and the shared body format.